One constructor of ContentLambda takes a parameter of an opaque type, `ks4`, and the default branch of the invoke logic casts `holder1` to it. Readers cannot tell what that object represents. The type should have a descriptive name so this code and its callers are easier to follow.

ContentLambda stores a `ks4` in `holder1` when it is built through the kind-1 constructor. It also keeps the `indicatorEnabled` flag and an `hw2` element. In the default branch it casts `holder1` back to `ks4` and reads its `f` field as a SnapshotMutableStateImpl, which the local code already calls `orientationState`. That field looks like scroll-orientation state, so the class probably describes that, and I am renaming the type to ScrollOrientationState. The rename is the whole need. Behaviour does not change: the constructor still sets `kind` to 1 and assigns `holder1`, and the cast and the field read stay the same.

I rename the type itself rather than adding a wrapper or alias, because an alias would leave two names for one thing. The class declaration and every other place that refers to `ks4` have to change along with this file, since the cast and the constructor signature must stay consistent or the code fails to compile. The `f` field keeps its name here. Because `holder1` is untyped, the compiler cannot check that cast. A test should build a ContentLambda through this constructor and invoke its default branch to show the cast still succeeds.